The start command's home-screen printout only shows the view tree. The channel list the grid is built from is not visible, and neither is any dialog that pops up over the home screen, such as an error or a prompt. A user running it can't tell which channels loaded or what a dialog says. The printout should list the loaded channel names with a count, and should describe any dialog that is showing.

Right now StartApp launches MainActivity under Robolectric and waits for the home screen to load. It then prints a header, noting "(still loading)" when it isn't loaded, and dumps the decor view through Screens.describe before asserting that loading finished. The grid's contents come from the channel list in HomeViewModel. A view dump doesn't reliably give you those names as a plain list, probably because the grid renders through a RecyclerView with recycled or off-screen items. Dialogs sit in a separate window, so the activity's decor view never includes them.

My plan is to get the same HomeViewModel the activity uses through a ViewModelProvider scoped to the activity. I'll read getChannelList().getValue() and print the count and the comma-joined getName() values. The list can still be null if loading timed out, so I skip that line in that case. For dialogs I'll use ShadowDialog.getLatestDialog(). It can return null, or a dialog that has already been dismissed, so I check both before running Screens.describe on the dialog's window decor view. Both outputs come before the assertTrue, so a failed load still shows them. This is a smoke printout whose only assertion is that loading finished, so the main thing to check is that it doesn't throw when there are no channels or no dialog.